Registering a flight loop listener from inside another listener's update callback currently disturbs the update in progress, because it modifies the listener lists while they are being walked. A listener registered during an update should simply begin running from the next update. Nested registration is a normal thing for a listener to do, so this should just work.

Right now doUpdate iterates listeners.values() and then each inner List<FlightLoopListener> directly. Removals are already handled: they go into toRemove and are applied at the end of the update, so the lists never shrink mid-iteration. Registration has no such guard. When a listener calls registerListener during its update, the live list, or possibly the map when a new interval key appears, changes underneath the for-each loop. That probably throws a ConcurrentModificationException or skips listeners.

I could queue additions the way toRemove queues removals. It is simpler, though, to iterate a fresh ArrayList copy of the map's values and of each inner list. The copies fix what an update walks when it starts, so a listener added mid-update waits for the next one. Removal still goes through toRemove. I also extend the doc comment with this rule. The test registers a listener at interval 40 from inside another listener at 40, and a third at 41. Over two frames it expects "first", "after", then "second". That pins down that the new listener is skipped in the frame where it was registered and runs in the next.